The player screen (the VideoView activity) has no tests yet. It should be tested the way a user reaches it: from the launcher list, by tapping a row. Today the steps that find the launcher's list and open the player from it are copied by hand into the startup check and the launcher tests. The player tests would need them too, so the steps should live in one place.

Right now AppStart and VideoPlayerActivityTest each dig the ListView out of the launcher themselves. They cast the first child of android.R.id.content. VideoPlayerActivityTest keeps this in a package-private static rows helper. AppStart also taps row 0 with performItemClick, takes the next started activity from the launcher's shadow, and builds VideoView from that intent. I'm about to write VideoViewTest, which needs to open the player at any row. I don't want a third copy of the cast and intent plumbing. MediaStoreFixture already registers and fills the media store for every one of these tests, so it is the natural home. It gets launcherRows(launcher) and openPlayer(launcher, position), and its class comment now says it also opens the player as a user does.

I'm going through the real click and the real started intent rather than building a VideoView intent by hand. That way the tests check whatever extras the launcher actually sends, not my guess at them. After this, AppStart and VideoPlayerActivityTest call the fixture; AppStart drops its now-unused Intent and ViewGroup imports and VideoPlayerActivityTest its now-unused ViewGroup import. The package-private rows helper goes away. The new player tests should pin down that opening a given row plays that row's path, for example /sdcard/a.mp4 at position 0. They should also cover that play, pause, resume and seek behave as expected.